The ride search test for R1 skips the user interface. It calls RideSearchViewModel methods directly and gets both addresses by handing ready-made locations to the picker's view model. Because of that it would still pass if the search page's fields, the picker's search results, the "my location" button, the switch icon or the history list were broken on screen. The test should instead run R1 inside MainActivity by taps, the way a user works. It should fill the start by typing and picking a search result, fill the end with the device's current location, search, switch the route, and check the history shown on the page. This matters because R1 and R4 are the app's main ride-search flow and should be covered where users actually meet them.

The R1 test today builds an AreaRun on the ride search and searchnew graphs and takes RideSearchViewModel from koin. Its private search helper calls onShown, onStartFieldClicked and onEndFieldClicked on that view model. It fills each field through AreaRun.pick(AddressWithLocation), which calls onLocationFromSearchSelected and onFinalizeLocation on NewSearchViewModel. After that it swaps with onSwitchAddressesClicked, pops the back stack by hand, and reads searchHistory from the state. Nothing is rendered or tapped, so a broken field, a missing result row or a dead switch icon would not fail the test. The picker's "my location" path is never exercised at all.

I am moving R1 into InApp, which drives MainActivity. Entry is a click on the ride_search_flow view, and everything after that is a tap on visible text or an icon, or the back key. For the start field I use the new text-based InApp.pick, which sits on the shared pickInPicker helper so the job tests and this test type into the picker the same way. For the end field I grant the location permissions through Robolectric shadows, simulate a GPS fix at HBF's coordinates, tap the icon described by my_location, then tap "Set location". The test name gains R4 because the picker is now covered through the screen.

Tapping icons needs a small helper. A compose icon carries the content description, but the click action usually sits on a parent node. tapIcon therefore finds the node whose ContentDescription contains the given text, walks up its parents until one has SemanticsActions.OnClick, and invokes that action. It draws before each look because lazy Compose content only shows up after a draw. If nothing appears it fails with the texts currently on screen, so a failure says why. The switch icon I match by "switch", which is a guess at its description that I still need to confirm.

Going back to the search page has to behave like the back key. So searchAndBack taps the search button text, waits for searchResultsFragment, and sends onBackPressed through the dispatcher instead of calling popBackStack. To check the route I read RideSearchRepository.getStart and getEnd as Either.Right. The exact picked values (Dammtor and the resolved "Hamburg Hauptbahnhof") come from the stub backend, so I compare by label once and then use those captured objects for the swap checks. The end value is also checked on screen, by waiting until its toFullAddress appears among the texts. That covers the real formatting.

For history, I build the expected lines with ride_history_from_to_placeholder_txt from toFullAddress of each end. I then require that the on-screen texts, filtered to those lines, equal them in order: the newest route first, and each route only once even though Dammtor to station was searched twice. That is the rule R1 states, now read from what the page shows.

Other files have to change along with this. The ViewModel-based AreaRun.pick goes away from AreaRun. RideWizardTest still needs it, so it gets its own private copy with a note pointing here for the real taps. AppRun.pickAddress moves onto pickInPicker with an optional result parameter. Imports shift as well: RideSearchViewModel and AddressWithLocation leave this file, and the semantics, shadow and Either imports come in. The graph list for R1 shrinks to ride_search_flow alone, and I assume the picker is reachable from that graph in MainActivity, which I still need to verify.